The payment utility helpers are hard to read. The function that turns a price stored in cents into display text is called `getFloat` and takes a parameter named `distanceValue`. That name suggests it returns a float and deals with distances, when it actually formats money amounts. The agreement-link helper uses names like `str1` and `indexOf2`, which don't say which marker they refer to. I'd like descriptive names that say what each value is. Callers that show plan prices and original prices should keep showing exactly the same text. This matters because these helpers feed the paywall and discount dialogs, and a misread here is easy to make.

Today `getFloat(distanceValue: Int)` returns a String, not a float. When the value is a whole multiple of 100 it prints the integer quotient. When the value divided by 10 has no remainder it formats value/100f with one decimal. Otherwise it uses two decimals. So 155 becomes "1.55". Callers pass `getShowPrice(...)` results and `original_price`, which are amounts in cents. The name and the parameter both mislead the reader. In `getXySB`, `str1`/`str2` and `indexOf`/`indexOf2` hide that one pair is the 《隐私政策》 marker and the other is the 《用户协议》 marker. `indexOf` also reads like a call to the standard method rather than a local value.

I'll rename the formatter to `formatCents(cents: Int)`. It is a name that says what comes in and what goes out. I considered keeping `getFloat` as a deprecated alias. But the callers I know of are the plan adapter and the discount gift dialog, and changing them directly is cheap. A second name would just keep the confusion alive. I'll search the whole project for any other `getFloat` users before dropping it. The function is `@JvmStatic`, so Java callers need a look too. While I'm in there, the trailing `.toString()` on `DecimalFormat.format(...)` can go, since `format` already returns a String. Output should not change. In `getXySB` the locals become `privacyTitle`/`agreementTitle` and `privacyStart`/`agreementStart`. The span ranges stay the same: start to start plus marker length, exclusive-exclusive, with MyClickSpan ids 1 and 2 and the same color.

Edge cases stay as they are. Zero formats as "0" through the first branch. Negative values follow the same modulo logic as before. The float division still drives the decimal output. If a marker is missing from `contentText`, `indexOf` returns -1 and that span is skipped. Only the first occurrence of each marker gets a span. That behavior is unchanged, and it is probably fine for a single agreement sentence.

A test for `formatCents` should check 100 giving "1", 150 giving "1.5", 155 giving "1.55" and 0 giving "0", so the rename clearly keeps the old output. For `getXySB`, a test should check that a string holding both markers gets a click span and a color span over exactly each marker's range. It should also check that a string with neither marker comes back with no spans.